The deployment plug-in test checks a successful deploy and a wrong password, but not a user who logs in correctly yet lacks permission to write. Cover that case: the upload should be refused and the IDE should report the deployment as failed.

The test already runs a local server, deploys with valid credentials, and then deploys with a bad password, checking the dialog text and that vcafehost.Ide.message reads "Deployment Failed". What it never checks is an authenticated user whose upload the server rejects for lack of rights. A regression there could leave the plug-in reporting success while nothing reaches the server. I can add that case to the same test method and reuse the running server and its finally block that stops it, instead of writing a new fixture.

To set it up, I clear the user's authorities and save the user. I restore the correct password, "secret", so login succeeds and the failure can only come from permissions. I also switch to a fresh file name, "q.jar", so an earlier upload cannot make this run look successful. Then I write the options back into the project attributes and run the plug-in again. The assertion pins only the "Deployment Failed" message. The plug-in probably shows a different dialog text for this case than for a bad password, so I leave the dialog list alone.